ScaleScoreControl (and several sibling analysis, transformation and visualization controls) does not compile. It names the nested attribute category type as `AttributeStructure$AttributeCategory`, which javac cannot resolve as a source name. These controls need to build and keep the numeric edge-weight selector they offer.

The control imports `AttributeStructure$AttributeCategory` and passes `AttributeStructure$AttributeCategory.Number` to `EdgeAttributeComboBox`. In Java source a nested type is reached through its enclosing type with a dot. The `$` spelling would only resolve if a top-level class with that literal name existed in `de.caldenia.attributes`, so the import fails. The fix is to import `AttributeStructure` itself and write `AttributeStructure.AttributeCategory.Number`. I prefer that over importing the nested type directly, because the qualified form keeps it clear where the category comes from. It also matches how the other controls are being written.

Behaviour stays the same: the combo box still allows a blank entry and only numeric edge attributes. The same rewrite is needed for every other `AttributeStructure$…` reference, including `AttributeScope` and `AttributeType`. Any remaining `$`-style nested names, such as `AttributeToNodeControl$StringComparator`, still need a look. A full clean compile of the project is the real check.